Bookmarks built from an article come out with missing data. When an article is saved, its stored metadata often lacks the title, label, thumbnail, share url and dates, and the same risk exists when the metadata is built from an article frame's params. The saved article then shows up blank in the bookmarks list and cannot be shared. The stored metadata should always carry the source's values, following the documented preferences: first entry of labels, then label; thumbnail object url, then plain thumbnailUrl. For a screen whose metadata is not article metadata, only id and obj should be set.

Each StoredArticleMetadata constructor wraps its assignments in a with block on the source object. Inside with(article), a bare name such as obj, title, label, thumbnailUrl, shareUrl, createdAt or updatedAt probably resolves to the Article's own property first, because the with receiver is the innermost implicit receiver. So assignments like obj = article.obj likely write the value back onto the article and leave the stored metadata's fields null. The params constructor has the same trap: shareUrl = params.shareUrl probably just reassigns the params field. The screen constructor is confusing too. It reads metadata twice and declares a local named metadata that shadows the screen property partway through the block.

Adding this@StoredArticleMetadata before every name would also fix it. That leaves the shadowing trap in place for the next field someone adds, though. I would rather drop the with blocks entirely and assign each field directly, reading from params, article or screen by name every time. I also replace setId(...) with a plain id assignment. In the screen constructor I cast screen.metadata to ArticleMetadata once, above every field that depends on it. That way a non-article metadata leaves title, thumbnailUrl, shareUrl, createdAt and updatedAt null, and only id and obj are set.

The new mapper for bookmarked-article frames reads id, articleTypeKey, shareUrl, title, excerpt and thumbnailUrl from this metadata, so it depends on these fields actually being filled. Tests should build each constructor from a populated source and check every field on the result. They should cover labels taking priority over label, a null or empty labels falling back to label, and a thumbnail url beating thumbnailUrl. They should also confirm the source Article is left unmodified, and that a screen with non-article metadata yields only id and obj.